The gender radio button's recompose lambda refers to cryptically named types (x2.e_2, x2.a_2, i2.y) for its function interfaces and its unit return value. This makes the code hard to read and keeps it from lining up with the standard Kotlin function and Unit types that callers and the Compose runtime expect. It should use the standard Kotlin types, with its behaviour left unchanged.

SexSelectorLambda currently implements x2.e_2 and stores onSelect as x2.a_2. After calling GenderRadioButton.drawGenderRadioButton, it returns i2.y.a. From how they are used, these look like a two-argument function, a no-argument callback and the Unit singleton, but the names say nothing. I'm replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I'm using fully qualified names so the import section doesn't need to change. The field and the constructor parameter must change together, or the types won't agree. The draw call, the `changed | 1` flag handling and the field order stay as they are.

The same rename runs across the sibling lambdas (DeferredComposableLambda, ContentWrapper, ComposableActionLambda). GenderRadioButton.drawGenderRadioButton probably needs its onSelect parameter typed as Function0 too; I still need to check that signature, and every place that constructs this lambda should pass a Function0. A test should recompose the radio button, check that onSelect still fires when it is selected, and check that invoke returns Unit.